The series-categories loader holds and passes a NavController where the Xtream API call needs the server account's connection details. Other Xtream loaders are switching to take the account, and this one should follow so the "get_series_categories" fetch goes to the right server.

SeriesCategoriesLoader keeps a NavController in $p. In r it reads that field and hands it, along with the action "get_series_categories", to XtreamApi.getFilteredCategories. j returns whatever r returns, so the caller gets the category result directly. The type is wrong for this call. A navigation controller is not the thing that knows the server, and sibling coroutines are being retyped to take ServerAccount: FormatDateCoroutine for getShortEpg, AdListLoader for buildLiveUrl, and loadEntries. This loader should match them.

The fix is narrow. I retype the field, the constructor parameter and the local in r to ServerAccount, and I fix the header comment. The parameter and local can keep the name navController for now, even though it misleads. Whatever builds the loader probably needs to pass the account instead, and I still need to check that getFilteredCategories accepts a ServerAccount. A test should pin down that the loader hands its account and "get_series_categories" to the API and returns that result unchanged.